The share screen's view model holds its observable state in types with unclear short names (i_2, j_2) and calls methods like j(). Nobody can tell what these are or how they behave. It should use the standard data-binding observable types, like the other view models, so it reads plainly and stays consistent.

ShareViewModel keeps a boolean flag and two string holders, statusText and hintText, typed as i_2 and j_2 from b.k. The constructor calls flag.j(true), and the intent is unclear from the name alone. The other view models and the generated bindings in this effort are moving to androidx.databinding types: ObservableBoolean, ObservableField, InverseBindingListener. So this class should match. Otherwise the layouts bound to it would mix two sets of observable types. I treat i_2 as ObservableBoolean and j_2 as ObservableField, and I write the setter as set(true). That follows the same substitution made in QuestionSourceFactory (loading2.j(false) becomes set(false)) and in FilterViewModel.

The base class v, imported from b.p, still has an unclear name. I leave it alone here because it sits outside this migration. hintText keeps its raw constructor call, new ObservableField() with no diamond, and I don't touch it. A test should check that a new ShareViewModel has flag.get() returning true, and that statusText and hintText start out null. Any layout or binding that reads these fields probably needs a look so its types line up.